The product detail list's rows (CommentReplyHolder), its adapter, the row delegates and the tests are all typed against f5.MultiTypeItem. That is a separate item interface sitting beside the BaseRecyclerViewAdapterHelper library the adapter and providers are built on. We want the comment and reply rows and everything that handles them to use the library's own multi-type item contract. The list should behave exactly as before, with one row type per item and each comment followed by its replies.

CommentAdapter extends BaseProviderMultiAdapter typed on MultiTypeItem. Its getItemType reads getItemType() from the element at the given position. setItems flattens each CommentReplyHolder into a row list, adding the holder and then walking its children. The holder implements f5.MultiTypeItem. BaseRowDelegate casts the untyped Object it receives from the library to MultiTypeItem before binding, and CommentRowDelegate does the same before passing a child click on. So the adapter's element type is an interface the library does not know. It only does the same job as the library's MultiItemEntity, which also declares getItemType(). Carrying both is redundant, and the name of f5.MultiTypeItem says little about what it is. I plan to swap MultiTypeItem for com.chad.library.adapter.base.entity.MultiItemEntity everywhere, rather than having MultiTypeItem extend MultiItemEntity as an adapter layer. That option would keep the stray type alive.

In this file that means the import, the generic parameter, the getItemType signature, and the types of the rows list and the add helper's list. CommentReplyHolder has to implement MultiItemEntity, or rows.add(item) stops compiling. The children loop probably adds reply holders too, so I need to check that they are holders as well. The delegates' convert overloads and casts have to move over together, and so do the test helpers that iterate commentAdapter.getData(). Other users of f5.MultiTypeItem still need a look before it can go. Tests should pin down that row counts per type and the order of comments and their replies stay the same.